In the flow layout's onMeasure, the local holding the available width from the width MeasureSpec is named modeWidth, even though it stores the size and not the mode. It sits right next to widthMode, heightSize and heightMode, which makes the measuring code confusing and easy to misread. Please rename it so it reads as a size, with measuring behaviour left unchanged.

In onMeasure the value from MeasureSpec.getSize(widthMeasureSpec) is stored in modeWidth, while the real mode goes into widthMode. The height pair is already named heightSize and heightMode. With the mismatch, the wrap check (lineWidth + childWidth compared against modeWidth minus left and right padding) and the EXACTLY branch that returns modeWidth look at a glance as if they use a mode constant as a pixel width. Nothing is computed wrongly. It is purely a readability trap for the next person who edits this method.

I'll rename it to widthSize to match heightSize, and I'll update every use: the declaration, the line-wrap comparison, and the final width selection. I'm not restructuring the method or folding in other cleanups, because the goal is to keep the measuring logic byte-for-byte equivalent. Since it's a local variable, no other code can depend on the name. A compile check is the main verification. An existing or simple layout test should still show the same wrapping point and the same measured width in both EXACTLY and non-EXACTLY modes.